Across the codebase, catch blocks report exceptions by constructing an ExceptionUtils and assigning it to a local variable (exceptionUtils, utils, ex, errorUtils) that is never read. This clutters every handler and triggers unused-variable warnings from the IDE and lint, which hide warnings that matter. SessionManager has many of these, and the network query classes, adapters and base activities have more. The handlers should read cleanly and raise no such warnings, while still reporting every exception exactly as they do now.

In SessionManager, the constructor's preferences setup and each method that writes to the editor and calls editor.apply() sit inside a try block. The catch block creates an ExceptionUtils from the caught exception and stores it in a local named exceptionUtils that nothing reads. The constructor call is the only part that matters, so the assignment adds a dead variable that static analysis flags each time. The same pattern appears elsewhere under other local names: utils and errorUtils in the base activities, ex in the adapters, exceptionUtils in the query classes.

I'll keep the constructor call and drop the assignment, leaving a bare `new ExceptionUtils(e);` in each handler. The cleaner fix would be a static reporting method on ExceptionUtils, but that changes a shared utility's API and every caller in one step. Making a bare constructor call a statement changes no behaviour: any reporting the constructor does still happens. Suppressing the warning with an annotation would only hide the problem. I also leave everything else in each handler alone, such as listener.onError(e), the Log.e call and the Toast in BaseJobStarActivity, and the AlertAdapter fallbacks that return 0 or null.

The edit is purely mechanical, so I need to make sure nothing else reads one of these locals. A grep for each name inside catch blocks should confirm that. SessionManager's behaviour should not change. A useful check is a build with lint whose unused-variable warnings for these handlers are gone. A unit test that forces a SharedPreferences failure would also help, asserting that the catch path still invokes ExceptionUtils.